The simulation's player ship is now a Shade, and its phase cloak runs on the shield toggle. The sound should change while cloaked: a low-pass filter muffles the sources for as long as the cloak lasts and is released once it ends. Nothing checks this today, so the muffling could silently stop happening, or stick after the cloak drops, without anyone noticing.

SoundFiltersTest already reads the direct filter id through its filter("directFilterId") helper. It already checks that a filter releases within a bounded number of SoundFilters.update calls. What it lacks is a case driven by real combat. I plan to build a simulation with CombatState.createSimulation(null) and assert first that the player ship's hull id is "shade", so the test fails plainly if the lineup changes. Then I give it TOGGLE_SHIELD, which I expect to start the cloak, and advance twenty steps of 0.05. The filter id should then be nonzero. It should be a lowpass filter, with AL_LOWPASS_GAINHF near 0.3 within 0.01. I read these values back from OpenAL, not from the game's own state, so the test pins down what the listener actually gets.

Toggling a second time should end the cloak. I advance up to forty steps, stopping early once the id reads zero, and require zero at the end. That leaves room for the filter to fade out instead of dropping at once.

Because the Shade now leads the player's side, ShipTest and CombatRenderTest need a shielded ship. They probably pick the warden at deployed index 3. CombatRenderTest also measures from the neighbour at index 2. ShipSystemTest sets the warden as player explicitly.